Viewers' presence state on the control channel is never stored. Their username and picture are put together but never reach PubNub, so other participants can't see who is watching. The state should actually be set, and the network test should prove it.

In ChatView, both places that build the presence state (username and picture) stop after calling setPresenceState().channels(...).state(state).uuid(...). That only configures the builder. Nothing sends the request, so the state silently never arrives. The fix is to end each chain with an async call and a PNCallback<PNSetStateResult> that logs the status. I'm choosing async over sync because this runs on the view's path and inside a subscribe callback, and blocking there would be wrong. It also matches the existing execute() calls for subscribe and unsubscribe. Both call sites need the change: the initial setup and the re-set after unblocking.

To test it, the ChatViewHost fixture needs a picture property, because it currently sets a username but no picture. The network test should wait until the viewer count shows 2. It then reads the presence state for uuid "viewer-count" on "control-count" with getPresenceState and checks that username is "Ann" and picture matches the fixture.